The XML binding classes are inconsistent in how they name the parameter of getRootName. Each class uses its own name (type, uri, version, elementName, ns, and so on), and every implementation ignores it. Readers could assume the argument matters. In DatabaseTypeImpl, a List local is also named _iterator, which reads badly next to a real Iterator. Please tidy this naming across the binding classes without changing any behavior.

Every getRootName implementation returns a fixed string, such as "jeus-system" in DatabaseTypeImpl and "jms-server", "web-container" or "jeus-ejb-dd" elsewhere. None of them reads its String argument. Even so, the parameter names vary (type, uri, version, elementName, generatedByProperty, eID and more), and that suggests the argument means something. I'll rename the parameter to dummy everywhere so the name says it is unused. I'm keeping the signature so overriding still works, and Java doesn't let me drop a parameter from an override anyway. Nothing else changes, and callers are not affected because parameter names are not part of the call.

In DatabaseTypeImpl, the fill-default, clean-default and strip paths each hold getProperty() in a local List named _iterator, then take a real Iterator from it. I'll rename that local to _list in all three places and leave the TypePropertyType loop bodies exactly as they are. No test needs new behavior pinned down. Existing tests that strip, fill and clean defaults, and the getRootName return values, should still pass unchanged. Other binding classes not covered here probably need the same parameter rename, which still needs a look.